The coupon list screen no longer builds. The coupon component and its holder have moved into the core coupon module. The pull-to-refresh base class, the exchange (gift) presenter and the analytics tracker have all changed their APIs. The fragment still uses the old ones. It needs to work against the current code and behave as before: the refresh animation ends once the list has loaded, the gift section is wired with the page's coupon category, and only the e-coupon list reports a screen view. The coupon history screen needs the same update.

Today the fragment pulls `ComponentHolder` and `CouponComponent` from the old `app.main.module.coupon` packages. Those types now live under `app.core.modules.coupon`. It calls `finishRefreshing()` when the list view reports it has loaded, and it builds `ExchangePresenterImpl` from the exchange view, the activity, the coupon verifier and the disposable helper. It also reads the presenter's `disposableHelper` field directly and sends the e-coupon screen view through `gaTracker.sendScreen`. Each of these calls now points at something that has moved or been renamed, so the fragment is out of step with the code around it.

The fix is to follow the new shapes rather than add adapters in the fragment. The imports switch to the core packages, matching what the history fragment gets. In `onListLoaded` the call becomes `stopRefreshing()`, which is probably the base class's new name for ending the pull-to-refresh. The history fragment's `onHistoryLoaded` gets the same rename, so both screens stay consistent. The exchange presenter now takes the view, the disposable helper, the verifier and the page's `CouponCategory`. The activity is dropped, and `listComponent.category` is already there on the list component to pass in. The screen view call becomes `trackScreen` with the same `ga_shop_ecoupon_list` string, and the check stays the same: only `CouponCategory.ECOUPON` sends it.

The awkward part is the disposable helper used for the VIP settings request. The presenter no longer exposes a public field. It only offers `getMCompositeDisposableHelper()`, whose name is unclear but is the only accessor available, and that getter returns the core `app.core.base.rx.CompositeDisposableHelper`. The file still imports the `app.main.base.rx` helper for other uses, so I write the core type fully qualified instead of swapping the import. The list component's own `disposableHelper` is declared as the `app.main` type, and I still need to check how the presenter bridges the two. The settings request itself stays as it is: it maps through `VipSettingsMapper` and falls back to an empty `VIPMemberDisplaySettingsData` when nothing comes back.

Other places need to agree with this. `CouponComponent` must provide `dataSourceProvider`, `settingsProvider`, `contextProvider` and `couponConfig`, and the list component must provide the view providers, `couponVerifier()` and `category`. The history fragment also needs `AnalyticsTracker.getInstance()` in place of the old `instance` field. Any other caller of the old exchange presenter constructor or of `finishRefreshing` probably needs the same change and is worth a search.

A test should pin down three things. Loading the list stops the refresh. Resuming an e-coupon list sends exactly one screen view with the `ga_shop_ecoupon_list` string, while gift-coupon and other categories send none. The gift presenter is built with the page's category. Ideally it would also check that the VIP settings subscription is registered with the presenter's helper, so it is released along with the page.